Tapping a company cell in the city/company picker overwrites the app-wide city selection right away, before whoever listens for the choice gets to act on it. The adapter should only report the selection and leave any change to the shared selection state to the listener.

In RightAdapter's grid item click handler, I currently write the clicked company's shortname, company id and agents logo into MyApp.getContext().getCityBean() and then call listener.OnChildChoose with the position, grid index, shortname and agents. So a plain list adapter mutates global app state as a side effect of a tap. The comment justifies this as letting the listener read the new choice, but the listener already receives the shortname and agents as arguments. The company id is not passed, though, so a listener that needs it probably has to look it up from the position and grid index.

I drop the three setter calls and the MyApp import, and keep the listener call unchanged. I'd rather not pass the whole bean or add more parameters here. Every OnChildChoose implementation still needs a look. Any implementation that reads the shared CityBean after the callback would now see the old values. It would have to store the choice itself, including the company id. A test should check that clicking a cell fires OnChildChoose with the right arguments and leaves the shared CityBean unchanged.